On the work screen, the quantification section's tab row and its pager are not pinned in place by any test. A layout slip could put the tabs somewhere other than on top of the pages they switch, and nothing would catch it. The tabs should sit above the pager, and the test should check that they do.

In the WorkFragmentTest case that builds NewMainActivity, I already wait for "客源维护>" and then read the team counts from tvCustomerFollow and tvNewKey. Nothing there says where the quantification's magicIndicator sits relative to its viewPager. Several screens are getting the same treatment now, and each one checks with AppStart.above that it is shown and lies wholly above the next view in window coordinates.

I take the header as the parent of R.id.srlAchievement and look up magicIndicator and viewPager inside it. Searching from the whole window with findViewById could pick up a same-id view from another fragment. I probably shouldn't use barsAboveList here: it searches the entire decor view, and it is written for a title-bar-over-list screen, not a tabbed pager. above() also requires the upper view to be shown, so the tabs being hidden fails the check too. I put the assertion right after the screen settles and before the team-count assertions, so those assertions stay as they are.